Submitting a political inquiry sends the wrong fields. The app posts appId, contacts, orgId, memo and similar values, but the backend now expects id, orgCode, title, content, phone, area, orgName and userId. Until the fields match, questions cannot be saved correctly.

Today savePoliInfoData in PoliAskModel takes appId, phone, contacts, orgId, id, memo, userId and content. It passes them, in that order, to MApi's savePoliInfo, then maps the UserResultBean. The backend contract for saving an inquiry has changed. Nearby models are moving the same way: the politics detail calls now use politicsId and txt, and the photo and init calls use contentId, appid and similar names. So the fix is to realign the parameters, not to patch values inside the model. I keep the method a thin pass-through and change its signature to id, orgCode, title, content, phone, area, orgName and userId, forwarded in the same order.

Keeping to the existing pass-through shape means the Func1 mapping stays as it is. The PoliAskContract.Model interface, the savePoliInfo declaration in the API, and the presenter and view that gather the form all have to change to the new argument list. The form probably needs title, area and orgName inputs. All the parameters are Strings, so a swapped argument would still compile. A test should check that each field reaches the request under its matching key.